When the landing lines are drawn, the landing width dimension sits at the same height as the landing label, so the two overlap. The width should start one margin lower, at the top riser, so that both read clearly on the drawing.

Right now drawLandingLines builds a LandingDimensionDrawer over the canvas and calls drawLandingLabel and drawLandingWidth with the same arguments: the label gap as the first offset and 0f as the vertical one. Because both get a zero vertical offset, the width dimension is drawn on top of the label. The comment says the label and width both start at the label gap with no vertical offset, but the width belongs one margin below, at the top riser. The fix is to pass metrics.getMargin() as the width's vertical offset. I keep the label's call as it is, and I keep both horizontal offsets at getLabelGap. I update the comment to match.

I chose the existing margin over a new offset or a hardcoded number. It probably already sets spacing elsewhere, so the width stays consistent if the margin is tuned. I still need to check that drawLandingWidth reads its second argument as a downward vertical offset in the same units as the margin. A test should check that the width is drawn one margin below the label and that the label's position does not change.